The packet-handling code in the receiver DB thread keeps casting `recvPacket.get(...)` results to `String` in places where no cast is needed. This happens in null checks, in empty-string checks and in log concatenation. The same pattern shows up across the sender, transfer, receiver and config classes. The casts add noise, make the conditions harder to read, and are probably reported as unnecessary casts by the compiler or IDE. I want the redundant casts gone and the code easier to scan, with unchanged behaviour for the `String` values these packets are expected to carry.

In this thread, the date, network and line-code handling checks `recvPacket.get("DATE")`, `"NET"` and `"LINECODE"` against null. It then casts each value to `String` only to call `equals("")`. The result-parsing method also casts before comparing `"CODE"` and `"DATA"` against null. Both its debug lines and its info summary cast every value before concatenating it into the message. None of these uses needs the static type to be `String`. A null comparison works on any reference. `equals` is declared on `Object` and dispatches to `String.equals` anyway. String concatenation calls `String.valueOf`, which prints "null" for a missing value just as it did with the cast.

So I'll drop the cast in those three kinds of use and leave it wherever the value really has to be a `String`. That covers the assignments to `tranDt`, `tranNet`, `linecode`, `compareCode` and `compareData`. It also covers the `indexOf('/')` call on `"DATA"`, because `indexOf` isn't on `Object`. Another option is to read each value once into a local `String` and test that. The sender-transfer classes already do this with `recvCode`. Doing it everywhere would touch more structure than a cast cleanup calls for, so here I'm only removing the redundant casts.

There is one subtle edge case. If a packet value were ever a non-`String` object, the old null check or `equals` check would throw `ClassCastException` straight away. After the change, `equals("")` simply returns false. The cast in the following assignment still throws, so only the point of failure moves. In the log lines, such a value would now be printed through its `toString` instead of failing. I assume the packet parser only stores strings, but that is worth a look in the parser. Null handling is unchanged. The `!= null` guards still run first, and the fallbacks to `now`, `""` and the `"XXX"` network value still apply.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The sender DB result parsing and its fatal `'z'` log get the same treatment. The send and receive transfer classes have several `BEGIN` equality checks, and where a `recvCode` local already exists, the code should test that local rather than fetching and casting again. The host-info lookups in the sender and receiver threads cast to `String[]`, which I expect is already the declared return type of `DBROConfig.getHostInfo` and `getHostInfoLGUMMS`. In `DBROConfig`, the `ping_term` and `db_ping_term` null guards cast needlessly. There the `checkNumber` call keeps its cast, since it probably takes a `String`.

A test should pin down the parsing results. For example, it should check that a packet with a missing or empty DATE falls back to the current timestamp, and that a missing NET yields `"XXX"`. It should check that code `"100"` still produces the error status `"0"` in the returned `status|errStatus|code` string. It should also confirm that a packet with null CODE and DATA still logs "null" without throwing.